Two test classes each build their own stack whose custom data carries a garnovel_affixes rarity, and the copies already differ in signature. I want one shared way to make such stacks, so rarity-based tests stay consistent and new tests don't copy it again.

Right now InventoryBridgeTest has a private rare(rarity, count) that always makes diamonds, and RulesTest has a private withRarity(id, rarity) that always makes a count of one. Both do the same thing. They build an NBT compound with a "rarity" string, wrap it under "garnovel_affixes", and set it as the custom-data component through class_9279.method_57456. Both already depend on Stage.stack for the base item. Stage is the shared test fixture that already hands out stacks, so it is the natural home.

I'll add a static withRarity(id, count, rarity) there, taking the id and the count so it covers both current uses. Both private helpers go away, and so do the imports each test needed only for them. Callers pass the raw rarity string through unchanged, including odd values like " " or "shiny", because RulesTest checks how ItemClassification normalizes or rejects those. The existing assertions then pin the behaviour: the chosen-slot-then-lower-rarity order in takeMatching, and the rarity, index and price lookups all reading from custom data first.